The ad manager classes are full of leftover debugging statements. These are expressions that compute a value, such as calling toString() on a view-model getter, reading error.message, reading isInterstitialEnabled, or evaluating a timeout comparison, and then throw the value away. They show up in onSpeaking, the banner setup, and the load and error callbacks of both the banner and interstitial paths. They probably once fed log calls that have since been dropped. They add noise, hide the real control flow, and trigger unused-expression warnings. The statements that do nothing should go, and ad behaviour should stay exactly the same.

Right now AdBannerManager has statements whose results are never used. At the top of onSpeaking it calls activityViewModel.isContinuous(), getTimeout() and getRetryCount() and turns each into a string, and it evaluates a comparison of System.currentTimeMillis() against getTimeout() plus adIntervalMillis(). All four results are dropped. The same pattern appears elsewhere in the class: isInterstitialEnabled.toString() in setup, error.message in the Ogury onAdError and the MAX onAdLoadFailed callbacks, three view-model state reads at the start of the interstitial onAdLoaded, and interstitialAd?.adUnitId just before showAd(). MixedAdController has the same pattern. It reads oguryError.message, calls toString() on LoadAdError objects, and repeats the view-model reads in onSpeaking and the interstitial onAdLoaded.

Putting real logging back in is an option. But nothing around these statements suggests anyone is missing that output, and reportAdError already records the error codes. The plain fix is to delete the statements.

Before deleting, I have to make sure none of them has a side effect I would lose. The expressions are getters, a comparison, property reads and toString() calls. I am assuming the view-model getters and adIntervalMillis() only read state. If any of them updated a counter or cached something lazily, removing the call would change behaviour, so that still needs a check. Everything else stays untouched: the retry counters, the 2008 fallback switch, the timeout stamping, and the isPaused/isReady guard around showAd(). I am cleaning both classes together so they stay consistent with each other. There is no behaviour to pin in a new test. Any existing tests that cover retry limits and when the interstitial shows should keep passing unchanged.